Network calls across the app are built through two separate helper objects, UpmeApiHelper and ApiHelper. The phone-number availability check during sign-up still uses the older one. Every call site should use the single shared API helper, so client configuration is defined in one place and cannot drift.

Right now, verifyPhoneNumberAvailability in SignUpPhoneNumberFragment calls UpmeApiHelper.upmeApiConfig() and then runs verifyAccountExistenceOld with the phone number, leaving the other arguments null. SignUpEmailFragment and SignUpReviewInformationsFragment also import UpmeApiHelper, and ReportsFragment imports both helpers. The codebase is consolidating on ApiHelper. The fix is to swap the import and the receiver to ApiHelper.upmeApiConfig(). The call chain and the Callback<Void> handling stay the same. That only works if ApiHelper exposes upmeApiConfig() with the same return type, which the other call sites probably confirm, but I still need to check it.

I am doing the same swap in SignUpEmailFragment, SignUpReviewInformationsFragment and ReportsFragment so that no file imports UpmeApiHelper any more. Whether UpmeApiHelper can then be deleted depends on whether anything else still references it, and that needs a project-wide search. A test should pin down that the phone check still calls the same endpoint with the same arguments. It should also confirm the completion gives the same success and availability results for each response code as it does today.